The school-switching screen drives its refresh layout through one-letter calls (p, b, O) whose meaning is unclear. It should use the layout's descriptive API, matching the other list screens, so readers can tell what each call does. Behaviour must not change.

Right now the screen sets up its refresh layout with b(false) and registers an O(...) callback that calls schoolListViewModel.fetchSchools(false). When a later page comes back, whether it succeeded or failed, it calls p() before it shows the 504 toast or appends rows. Nothing at the call site says what these letters do. From how the screen uses them, they most likely turn off pull-to-refresh, set the load-more listener, and end the load-more animation. The plan is to call setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore instead. The other list screens are getting the same change, so the mapping should be the same everywhere.

The main risk is picking the wrong method. These letters are not used consistently across screens: o() and p() both seem to mean finishLoadMore, and E() and m() both seem to mean closeHeaderOrFooter. I will check each call against the layout class rather than copy a mapping from another screen, and I need to confirm the layout actually exposes these names. A test should confirm that pull-to-refresh stays off, that load-more still goes through fetchSchools(false) and not the first-page fetchChildSchools, and that a failed page stops the footer animation and shows the toast.